Opening an existing warehouse for editing fills the Area dropdown with repeated entries, so each area shows up more than once. The edit screen should list every area exactly once, as it does when adding a warehouse, so users pick from a clean list.

When the warehouse edit screen opens, the area list probably gets loaded more than once: once as the screen sets up, and again while the saved record fills in its central store, type and pin code. Each response seems to append to the same adapter list instead of replacing it, so the entries pile up. The retailer and distributor edit screens appear to share this pattern, so I will look at all three together and not fix only the warehouse one. I prefer to clear the list before refilling it rather than trying to stop the second load. The later load may be what sets the selection for the saved record, and a response that arrives late must still leave a single copy.

The test has to wait until every pending request has finished, using Backend.finishRequests, before it counts anything. Otherwise a late duplicate could land after the assertion and the test would pass anyway. After that it checks that spArea holds exactly 4 entries. Then it saves the record as before, to confirm the edit still goes through.